In the reset-password screen, the code that drops a pending password-reset request calls `f()` on it, and that name doesn't say what it does. The request should be cancelled through a clearly named operation so readers know that a stale or failed reset request is actually aborted.

Today `resetPassword()` checks whether a `request` is already held. If one is, it calls `request.f()` before showing the loading dialog and issuing a new `ApiClient.getInstance().resetPassword(...)`. The `onErrorResponse` callback does the same `f()` call and then sets `request` to null. The comment above the first call only says the request is "handed to f()", which tells the reader nothing. From how it is used, `f()` is probably the cancel operation on the request type, so I'm renaming the calls to `cancel()` and updating the comment to match.

This only works if the request class really exposes `cancel()`. That means the request type, and any other callers of `f()`, need to change along with it. Those other places still need a look. The null checks and the null reset after an error stay as they are. A test should check that calling reset twice cancels the first request, and that an error response cancels the held request and clears it.